ReportShareAction, which builds the collector's closing report and opens the share chooser, still uses unclear short names for its base class, its interface and its return value. It should use the standard Kotlin lambda types and return Unit, so the class reads and builds against the usual runtime.

Today ReportShareAction extends M3.i_2 and implements L3.a_2. After it puts the report text into a text/plain send intent and starts the chooser titled "Compartir Arqueo de " plus the user's name, it returns z3.m_2.a. These names are unclear. By their shape and use they are probably the Kotlin Lambda base, the zero-argument Function0 interface and the Unit singleton. I plan to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add imports, or keep local aliases, but fully qualified names stay explicit and leave the import list as it is.

The constructor and the super call still need a look. Lambda takes an arity, and this should be 0 to match Function0. The invoke method must still return Object so that it satisfies Function0. The report-building calls to BuilderAppender and SpanishMoneyFormatter stay the same. A test should pin down that invoking the action starts a chooser with the same text, the same type and the same title, and that it returns Unit.INSTANCE.